Two helpers in LayoutBox have names that contradict what they return. `getBoxWidth(bundle, style)` looks like it measures a box, but it returns the font for a style. Every caller passes that result to `TapDetector.stringWidth`, `TapDetector.fontHeight` or `TapDetector.getFont`. Likewise `getAlignment` returns an element's display value, such as 37, 41 or 50, not an alignment. Readers of the form-control sizing in ImageBundle and of the line-layout code are misled by these names. Each helper should be named for what it returns, with no change in layout or sizing behaviour.

Today `LayoutBox.getBoxWidth(bundle, style)` hands back a value that is only ever used as a font. In ImageBundle, the text input, textarea, button and select builders store it in a local such as `font` or `used`. Two of them feed it to `TapDetector.stringWidth(font, "W") * 12` and `TapDetector.fontHeight(font) + 4` for default control sizes. The line-height fallback in LayoutBox works the same way: it computes `(fontHeight * 12 + 9) / 10` from it. The existing underline test casts it to a byte for `TapDetector.getFont`. `getAlignment` feeds comparisons against display codes 37, 41 and 50. Nothing about "box width" or "alignment" describes either result, so the names themselves are the problem.

I'll rename them to `getStyleFont` and `getDisplay` and update every call site in the same step. That covers the four ImageBundle control builders, the LayoutBox call sites and LoadingTest. I considered keeping the old names as deprecated forwarding wrappers. I'm rejecting that because these helpers appear to be internal layout plumbing, and two names for one thing keeps the confusion alive. I still need to search the project for any other caller of either old name before removing them, since anything missed will fail to compile. I'm leaving the odd local name `used` in the button builder alone to keep this step a pure rename.

No arithmetic, argument order or return value changes. Default control widths and heights, line heights and display checks should therefore come out identical. The existing LoadingTest underline check already pins the font lookup. It expects the first three texts underlined and "plain" not, and it should pass unchanged once it calls the new name. A passing build and that test are the evidence I need that behaviour is untouched.